The Books4C2RCard can crash while reordering items by bid when a bid's listed index is past the end of the list. Also, the discount category parameter keeps getting added to the "more" URL each time it is opened. Both should behave correctly on repeated use.

In the reordering loop, a matching item is removed from orderedItems and then reinserted at bidIndex. After the removal the list is one shorter. If bidIndex is greater than the new size (for example, a bid array longer than the items list), add(index, item) throws IndexOutOfBoundsException. Clamping the index to orderedItems.size() turns that case into an append and leaves in-range bids at their listed position. I prefer clamping to skipping the item, because the item has already been removed and must not be lost.

In openMoreUrl, this.qurl is overwritten with DiscountUtil.appendCateType(this.qurl) before super.openMoreUrl() runs. Because the field is mutated, every later open appends the category again. It also keeps the discount parameter after getHasDiscount() becomes false. The fix is to save the base qurl first and restore it after the super call. A test should reorder a bid pointing past the final index, and open the more URL twice to check that the category is appended only once.